The function catalogue's import/export code can only be reached as the generic import/export utility type. Callers inside the function module need it through the module's own domain contract. The catalogue must still move out and back in as a ZIP.

Today ImportExportDomain implements only IImportExport, the shared utility interface from org.lorvalix.bsp.util. It gets its DAOs, such as appDao, from DaoFactory. Anything in the function module that wants the catalogue import/export has to go through that generic type or the concrete class. So there is no interface in the function.domain package that commands or other code could depend on. Changing IImportExport itself is the wrong fix, because other providers such as PubIdTableProviderImpl also implement it. That provider already implements a second interface of its own, IPubIdTableProvider, in the same way.

So I let the class implement IImportExportDomain alongside IImportExport, and keep the existing contract so current registration and callers behave as before. I still need to check that every method declared on the domain interface has a matching public method on this class. Then callers that should use the interface can be moved over. A test should drive a full ZIP export and import through the catalogue commands. It should check that applications, modules, functions, operations and URLs come back intact.